The ad listener classes report analytics through several different EventTracker classes. These come from different packages and use inconsistent method names: track, trackEvent and logEvent. Ad events should all go through the project's single Umeng-backed analytics controller so they reach one reporting backend consistently.

Right now AppLovinBannerDisplayListener statically imports track from game.analytics.event.EventTracker. It calls it as track("AppLovinBanner_onDisplay", null) in adDisplayed and track("Applovin_BannerAd_OnAdClosed", null) in adHidden. Sibling listeners such as Banner2DisplayListener, FullscreenClickListener and MoPubAdManager each pull an EventTracker from a different package (app., game., sdk., adkit. and game.analytics.tracking), with track, trackEvent or logEvent. That scatter is the problem. Events may land in different places, and nothing enforces one call shape. I'll route everything through UMMobclickController.trackEvent(String, String) in obveLia.nkiEndSearchRoutine.nkiDefCleGrou.

In this file I swap the static import for trackEvent from UMMobclickController and rename the two calls to match. The static-import style stays as it is, so the call sites read the same aside from the name. The event names and the null parameter stay exactly as they are, so dashboards keyed on those strings keep working.

The other ad classes need the same swap. The remaining packages need a check for leftover EventTracker references. A test should confirm that adDisplayed and adHidden hand exactly these event strings, with a null value, to UMMobclickController.trackEvent. It should also confirm that adDisplayed still sets bannerLoading to true.